The protected fields of the abstract searcher base class carry unclear numbered names: `request2`, `server2` and `out2`. Each of them is the only field of its kind, so the trailing digit suggests a second copy that does not exist. `server2` also holds a `Database`, not a server. Subclasses and the search listener reach into these fields, so the confusing names spread across the search code. I want them to read as the current request, the database and the output stream. Search behaviour and the protocol output must stay exactly as they are.

The base searcher keeps three pieces of per-search state in protected fields. `request2` is the `SearchQuery` being served. `server2` is the `Database` taken from `request.getServer()`. `out2` is the `PrintStream` that every `write*` method prints to. Nothing in the class pairs any of them with a first version, so the digit carries no meaning. `server2` is the worst of the three, because its type is `Database` and it is passed to `AltServerStore.loadForItem`, `canSearch` and `setListener` as a database. I'll rename them to `request`, `database` and `out`. The name `request` matches the `search` parameter that already fills its field, and all three names say what the fields hold.

This is a pure rename, so behaviour must not move at all. I need to watch the places where a parameter and a field will now share a name. The constructor takes `PrintStream out`, so the assignment has to be `this.out = out`. In `search(SearchQuery request)` the parameter already shadows the new field. `database = request.getServer()` reads the parameter, and `this.request = request` stores it afterwards. That ordering is the same as today: the database is taken from the incoming query before the field is set, and both refer to the same object anyway. In every other method the bare name `request` resolves to the field, which is what `request2` meant. `cascadeSearch`, `runSearch`, the lease handling in `releaseLease` and the `finally` block, and the RAW/CONVERTED_LOCAL branch will all read the same state as before.

I considered the alternative the code half-suggests: keep the fields and add plainly named accessors. That would leave two names for the same thing. Subclasses already read the fields directly (`callback.writeResults(..., request2.getFormat(), ...)`), so accessors would only add indirection. Renaming the fields themselves is simpler and leaves one name per concept. `IndexManager.getHostName2()` in `writeServer` has a similar suffix, but it belongs to another class. I'm leaving it alone here.

Because the fields are protected, the rename breaks every outside reference at compile time. That is useful, because nothing can be missed silently. The known users are `SearchErrors.writeResult` and `CallSearchController.writeResult`, which read `request2.getFormat()`. `DatabaseSearchListener` builds a `ResultPageWriter` from `connection.request2`, which probably works because it sits in the same package. All three need to switch to `request`. I still need to search the project for any other subclass or same-package class that touches `request2`, `server2` or `out2`. I also need to check whether any subclass declares its own `request`, `database` or `out` field, since that would now hide the inherited one instead of failing to compile.

Edge cases are limited to shadowing. The two spots where a parameter shares a field's name are the constructor and `search`. I'll make sure both assignments use `this.` where needed. A missing `this.` in the constructor would make it assign the parameter to itself and leave the stream null. The null-searcher path for unknown commands, the lease release in `finally`, and the END-on-failure reply are untouched, apart from the names they read.

For tests, the point is that output is byte-for-byte unchanged. A test should construct a concrete searcher over a `ByteArrayOutputStream`-backed `PrintStream`. It should then check that `writeStatus`, `writeLine`, `writeEnd` and `writeUrl` land in that stream. That proves the constructor assignment is right. A second check should run a RAW-format search and confirm the status line and the dumped results still go to the same stream.